The flow lookup in UserFlow relies on an unclear helper class `g` and overloaded `a` methods for its empty and equality checks, so readers can't tell what is checked. It should use the standard commons-lang3 StringUtils calls instead, with unchanged behaviour, matching the other entity classes.

getFlow reads the "user_flow_flow" string. When it is not empty, getFlow reuses the cached Flow unless that Flow is null or its item id differs from the stored id. Otherwise it builds a new Flow with that item id. Judging by how it is used, the one-argument `g.a` is an emptiness test and the two-argument `g.a` is a null-safe string equality. StringUtils.isEmpty and StringUtils.equals state both of these plainly. I am picking isEmpty over isBlank on purpose. An id made only of whitespace should still count as present, the same as today, so the caching condition does not shift.

Some sibling classes such as Member, TodoItem and SignatureFile write the fully qualified name inline. This file already has an import line, so I simply replace that import with org.apache.commons.lang3.StringUtils. The other entity getters get the same swap, and the lang3 dependency needs to be on the classpath.

A test should pin down three things. Repeated calls with the same id return the same Flow instance. A changed id produces a new Flow. A cached Flow whose item id is null gets rebuilt instead of throwing.